The headset camera/shoot settings screen is hard to read and maintain because it calls framework members through short, meaningless names. Examples are `.k` for the change listener, `preference.r` for the key, `G0`, `f0`, `y0()`, `K()`, `d0()`, `activity.w`/`u()`, and `o`/`n` on the action bar. Anyone touching this fragment has to guess what each one does. The same cleanup is under way in sibling fragments. This fragment should use the standard, descriptive AndroidX fragment, preference and app-compat calls wherever a clear equivalent exists, and its behaviour should stay exactly the same.

Right now HeadSetShootFragment wires the take-photo switch by assigning itself to the preference's `k` field. It reads the key in onPreferenceChange through `preference.r`. It enables the options menu with `G0(true)`, and in onCreateView it reaches the list through `f0`, the activity through `y0()` and resources through `K()`. Its teardown override is named `d0()`, and the toolbar setup uses `activity.w`, `u()`, `o(true)` and `n(true)`. All of these are opaque. The fix is a one-for-one rename to the readable members. `setOnPreferenceChangeListener(this)` replaces the listener field write, `getKey()` replaces `r`, and `setHasOptionsMenu(true)` replaces `G0`. In onCreateView, `getListView()`, `requireActivity()` and `getResources()` replace `f0`, `y0()` and `K()`. The teardown override becomes `onDestroy()`. For the toolbar, `setSupportActionBar` and `getSupportActionBar()` replace `w` and `u()`, and `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` replace `o`/`n`.

I am keeping it to a pure rename, with no restructuring. The sibling fragments, WearDetectionFragment, FindDeviceFragment and CustomEqFragment, get the same treatment. So I'll follow the pattern they use: swap only the members whose meaning is certain. I leave the rest alone, such as `binauralRecordPref.k` and the action bar's `t(...)` title call. WearDetectionFragment likewise keeps `channel.k` and `channel.R(...)`. Renaming something I can't confidently map risks changing behaviour. Only the calls whose meaning is certain change.

There are a few edge cases. In onCreateView, `getListView()` is now called twice, once for the null check and once for `setNestedScrollingEnabled`. That should be fine as long as it's a plain getter, but I should confirm it has no side effects. Before, the code read `f0` directly, and that needs a look too. `requireActivity()` throws where `y0()` might have tolerated a missing host. onCreateView only runs while the fragment is attached, so I expect the same behaviour, and I should check that `y0()` was indeed the require variant. `setHasOptionsMenu(true)` still runs only on the path where `super.onCreate` ran. The `onDestroy` override still only calls super, so renaming it must line up with the base class's method. If `d0()` was really a different lifecycle hook, the override would silently stop overriding. That needs a look before I commit to the name.

Beyond this file, BluetoothStateFragment and its preference base need to expose these methods under the readable names. MelodyCOUISwitchPreference and the action bar type need them too. Otherwise some of these become new, unrelated methods instead of overrides. I'll add `@Override` where it's already present so the compiler catches mismatches. The other fragments follow the same rename in parallel.

For testing, toggling the take-photo and binaural-record switches should still reach onPreferenceChange with the right key, and the right command ids (13 and 19) should still go out. The toolbar should show the camera title with a working up arrow. On tablet and foldable configurations, the list container should get the magic-mode side margins. A compile check that each renamed override really overrides its base is the main guard.